Hint popups are triggered through differently named entry points on HintPopupHelper: the review-dislike warning uses `show`, and the home refresh tip uses `showHintPopup`. Callers should use one consistent way to show a hint, so the behaviour stays predictable and the helper is easier to maintain.

In GameReviewBottomPresenter, disliking a review reads the old like status. If `isUpCountZeroOrNegative()` is true, it shows the "review_down_too_many_hint" text through `HintPopupHelper.show` with the key "too_many_down", and still sends `dislikeGameReview`. The old status is passed to ThrowableConsumer so it can be restored if the request fails. RefreshTipController reaches the same helper through `showHintPopup`. Two names for one job are confusing. I am settling on a single `showHint` method that takes a view, a message string and a key.

I only change the method name at this call site and at the one in RefreshTipController. The anchor view, message, key, the zero-or-negative condition and the dislike request stay as they are. The old helper methods and any other callers still need a look, so every caller moves over and nothing refers to a removed name. A test should check that disliking a review whose up count is zero or negative shows the hint with key "too_many_down" and still sends the request.